Profile and other screens borrow general-purpose list, lazy, result and coroutine helpers from the chat utility class, which ties unrelated code to the messaging module. These screens should use the standard Kotlin equivalents directly and keep the chat utilities for chat-specific things like toasts.

In VoiceSignPage, the permission request builds its one-item list through ChatUtilsKt.singletonList("android.permission.RECORD_AUDIO"). The denial path calls ChatUtilsKt.showResToast(2131886625, false, 2), where the trailing 2 is an unclear extra argument that only makes sense against a defaults-style signature. Sibling screens do the same kind of thing through ChatUtilsKt.listOf, lazyValue, throwOnFailure, throwIndexOverflow and launchCoroutine$default. None of that belongs to chat.

I am switching the list to kotlin.collections.CollectionsKt.listOf and dropping the stray argument so the toast call reads as a plain two-argument call. The showResToast call stays, because that helper really is chat UI, so ChatUtilsKt remains imported here. I still need to confirm that a two-argument showResToast overload resolves. The single-element listOf returns a read-only list, which should be fine if the permission helper only reads it, but that also needs a check.

A test should cover two things. First, the requested permission list holds exactly RECORD_AUDIO. Second, a denial shows the toast and leaves microphonePermissionGranted false.